MenuItem2 returns its menu type through a method called getType2, which sits next to getType (the fixed row type 8) and is easy to mix up with it. Callers that switch on card kinds read poorly. The accessor should have a name that plainly says it returns the menu type.

In MenuItem2, getType always gives the row type 8, while getType2 returns the stored menu type field. The "2" suffix says nothing, so call sites look like they compare two types without saying which. Examples are the switch statements in HomeCardLoader and MainViewLoader, the bit test against flags, PlaylistOpenListener passing the value to PlayListActivity.start, and equals inside MenuItem2 itself. Renaming the accessor to getMenuType fixes the readability at its root. A comment at each call site would not. I keep getType as it is because it still serves as the row type.

This is a pure rename, so behaviour must not move. equals still compares the row type, id and menu type and still ignores the show flag. Every caller has to switch to the new name in the same change, including any I have not yet found, such as subclasses or SmartList users. The class doc comment needs updating too. A test should confirm that the menu type a MenuItem2 is built with comes back from getMenuType and that equality results are unchanged.